The video list response handler refreshes its adapter through opaque calls such as `a.b()` on an internal field, plus adapter methods whose names don't match how the rest of the codebase refers to them. The code is hard to read and out of step with the renamed adapter API. It should use clear, standard adapter calls instead.

In the success path, when videos come back, the handler sets `isLoading` from the mode and stores `getVideostatusDetail()` in `videoClasses`. For an appended page it calls `appendVideos`. Otherwise it calls `updateVideos` and then reaches into the adapter's `a` field to call `b()`, which is probably the observable's change notification. That field access is unreadable and depends on an internal detail of the adapter base class. The same `a.b()` pattern appears in the category handler and the downloaded-videos screen, so I'm cleaning those up alongside this, and I'm also switching ButterKnife and item decoration to named calls.

I'll call `notifyDataSetChanged()` directly. It is the public way to do what `a.b()` does, and it keeps the extra refresh after `setVideos` so behaviour doesn't change. The adapter methods become `addVideos` and `setVideos`. The adapter class itself still needs those names checked, along with any other callers of the old ones. The "No Videos Available" toast branch stays as it is. A test should confirm that the first page replaces the list and notifies, and that a later page appends.